In the test method testTVViewProps2, the local maps pulled from the view are called map1, map2 and map3. The names say nothing about what each map holds: the additional root nodes, all nodes keyed by ID, or links keyed by ID. Anyone reading a failing assertion has to scroll back to see which getter filled which map. We want these locals to have names that describe their contents. This makes the test easier to read and maintain. The test's behaviour and assertions must not change.

Right now testTVViewProps2 stores three results in locals named map1, map2 and map3. The first comes from tvView.getAdditionalRootNodes(), the second from getNodesHash(), and the third from getLinksHash(). Each is then checked for null and looked up by node or link ID. The numbered names carry no meaning. A line like map2.get(n1ID) doesn't tell you whether it's checking root nodes or all nodes. A similar cleanup is going on elsewhere, where the line-comparison helper's l1/l2 are becoming line1/line2. So this is part of a general push toward descriptive local names in the tests.

I'll rename them by content: additionalRoots for the root-node map, nodesById for the full node hash, and linksById for the link hash. The names follow what each getter returns and how the map is used, which is lookup by ID. I'm keeping the declared types, HashMap<String, TVNode> and HashMap<String, TVLink>, exactly as they are. I also won't rework the assertions or pull out helpers. The aim is readability with zero change in meaning, and restructuring would blur that. The other locals such as addRootNode, linkCol, n1..n3 and l/l1 stay as they are, since they already read clearly enough in context.

The only risk is a missed reference, which would leave a stale name and fail to compile. So every use of each old name has to be replaced, not only the declarations. No new tests are needed. The existing assertions on the null checks and the ID lookups must still compare the same objects, and the test should pass as before.